The statistics screen, like several other fragments in the app, calls short, unreadable fragment helpers to get a string resource or a context for colour lookups. Nobody reading the code can tell what those calls do without tracing them, and that makes the pie-chart and label code hard to maintain. The fragments should use the standard, self-describing fragment API for strings, context, activity, arguments and starting activities. On-screen behaviour must not change: the same labels, units, slice colours and chart output.

In this fragment, the handler for the "UPDATE_BODY_DATA" event uses `v(R.string.kcal)`, and the end of the chart-building method uses both `v(R.string.kcal)` and `v(R.string.gram)` to build the unit suffixes on the daily totals and the target label. The three slice colours come from `n().getColor(...)`, in green, violet and orange order. From how they are used, `v` probably returns a localized string and `n()` probably returns the fragment's Context, but the names say nothing, and the same pattern runs through PieChartFragment, NameFragment, HeightFragment and ResultDispatcher. Those also use `M` for arguments, `W()` for a required context, `l()` for the activity and `d0` to start an activity.

I am replacing each helper with the framework method it most likely matches: `getString` for `v` (and for `w` elsewhere), and `getContext()` for `n()`. Here I keep `getContext()` instead of `requireContext()` so the null behaviour stays the same as today. A null would still fail at the call, just as it does now. I also leave the string concatenation, the colour order and the `e_2.D(j0_2.z())` target value untouched, because this is only a rename and I don't want to mix it with logic changes. Rewriting the helpers themselves would spread the unclear names further, so replacing the calls is the cleaner route.

Before I remove anything, I still need to confirm that `v`/`w` really wrap `getString` and `n()` really wraps `getContext()`. If `v` does formatting or a fallback, the text would change. The other fragments need the same substitutions at the same time. A test should pin down that tvCarbToday, tvProteinToday and tvFatToday read "N gram-string", that tvMaxPie reads "/ target kcal-string", and that the three dataset colours keep their order.